The first-page caching listener for article lists has misleading field names and constructor parameters. The field called articleType actually holds the page index, articleTypeCode holds the article type, and cacheKey holds the user id under which the list is stored. The constructor takes opaque s, s1 and s2 arguments, and the comments say "only type 1 is cached" when the check is really on page 1. I want the names and comments to say what each value is, matching the sibling article-list file listener, with no change in behaviour.

Right now ArticleFirstPageListener keeps three strings plus a next listener. On a successful response it parses the first string and caches only when that value is 1. It then parses the second string into a Constant.QQ360ArticleType, maps that to a QQ360LocalCacheType, and calls ObjectPresistenerUtils.saveFirstPageData with the third string as the key. After that it always forwards the response to nextListener. The logic is sound. The trouble is the labels: the value compared against 1 is called articleType, the value fed to QQ360ArticleType.valueOf is called articleTypeCode, and the storage key is called cacheKey, with a comment claiming "only type 1 is cached". Anyone reading it would conclude the wrong thing about what gets cached.

The fix is a pure rename. The fields become pageIndex, articleType and userId, and the constructor parameters get those same names. Their order stays as it is, so every construction site passes the same values in the same positions and no caller has to change. I could reorder the parameters to read more naturally, but that would quietly alter meaning at each call site for no gain. I'll rewrite the comments to say "page 1". I'll also drop "page" from the note about missing checks, since the page check does exist and only the emptiness check is missing. The third value is probably the user id, judging by how it serves as the storage key. It would be worth confirming at the call sites before committing to the name.

Edge cases stay as they are, and the comments should keep saying so. Both pageIndex and articleType must be decimal integer strings, otherwise parseInt throws and nextListener is never reached. An empty first page is still saved. ArticleListFileListener has the same problem, with classId and articleKey standing in for article type and user id, so it gets the same renaming to keep the two listeners consistent.

A test should pin down that nothing changed. With pageIndex "1" and a success code, saveFirstPageData receives the cache type derived from articleType and the userId key. With any other page, nothing is saved. In every case where parsing succeeds, nextListener receives the original entity and object.